In the SSC ZX3 game screen, the bet panel comes back empty after the screen is recreated, for example on rotation. The numbers the player saw are gone, so the panel cannot be used without leaving and re-entering the game. The panel should survive recreation and show the same content as before. Also, when building the order, a sub-group entry that is missing can cause the previous bet entry to be submitted a second time. Only real, current sub-groups with a group name and a positive amount should end up in the order.

In getViewModel the fragment reads "gameModel" and "group" from its arguments. The existing comment says both must be read before the arguments are cleared further down, and that on a second run getSerializable returns null. Even so, setGroupListBean and setGameModel are called without any check. The view model comes from a ViewModelProvider scoped to the fragment and probably outlives the recreation. When the screen is rebuilt, it is handed nulls and drops the models it already held, so the recycler has nothing to show. The loop that follows already guards on listBean != null. The setters need the same guards: a non-null argument replaces the stored value, and a null one leaves the view model as it is. I prefer this to keeping the arguments around. The clearing is deliberate, and the view model is already the thing meant to survive.

In the order-building loop, productListBean is only recreated inside the betTypeGroups1 != null block. The check on getBetTypeGroupName and getPayMoney, and the pList.add, sit outside that block. So a null entry re-tests whatever bean was built on the previous pass and can add that same object to pList again. If no bean was built yet it may even be null, though that depends on how it is initialised. Moving the check and the add inside the non-null block means only the current sub-group is ever considered. I also need to update the comment that speaks of the previous bean.

A test should place a bet on the panel, recreate the activity, find SscZX3GameFragment in the new GameMainActivity and wait until its recycler has a view holder at position 0. That proves the panel came back with its content.